The app's server address is hard-coded, so it can only talk to the fixed production hosts. Every request should go to one configurable server when a JVM property is set, with the usual defaults otherwise. That makes local or test backends usable.

Right now App.onCreate only stores the instance and initializes AdSdkHelper. Nothing sets up RxHttp's shared client or base URL here, so relative endpoints in ApiConfig probably rely on setup elsewhere, or on none. ApiConfig fixes baseUrl and getElevationData to literal hosts. I'm having ApiConfig read the app.server property once and derive both addresses from it, keeping the current literals when the property is empty. To make the base URL actually take effect, App has to build an OkHttpClient and pass it with ApiConfig.baseUrl to RxHttpPlugins.init. Its timeouts are 15s connect and 20s read, plus HeaderInterceptor and DecryptInterceptor.

Header and decrypt handling may also be wired elsewhere, so I still need to check for double application. getElevationData is absolute and should bypass the base URL either way. A test should cover both modes: property unset gives the old addresses, property set gives server plus "/m/" and "/api/getElevationData".